The view binding classes for several layouts, including layout_dialog_todo, layout_dialog_create_todo_child, layout_day_todo_dialog, item_todo_four and layout_pick_date_dialog, do not build. They refer to the app's resource ids and layouts through names written as R$id and R$layout, which the compiler cannot resolve as the app's resource class. The bindings should refer to resources the normal way, through the app's R class, so the project compiles again. Inflation, view lookup order and the missing-view error reporting must stay exactly as they are.

Right now this binding class imports com.zendeza.progress.R$id and com.zendeza.progress.R$layout. It then passes R$layout.layout_dialog_todo to inflater.inflate and assigns R$id values to id before each ViewBindings.findChildViewById call. A Java source import of R$id asks for a top-level class with that exact name in the package. The app's resource class probably exposes id and layout as nested classes of R, so those imports do not resolve and every reference below them fails. The rest of the class is ordinary and correct: inflate passes false as the attach flag and calls parent.addView itself only when attachToParent is true, and the labelled missingId block breaks at the first null lookup so that id names the missing view.

The fix is to import com.zendeza.progress.R and write R.layout.layout_dialog_todo and R.id.et_content, R.id.iv_arrow, R.id.iv_clearTime and so on through R.id.tv_time. I could instead import the nested classes directly, as com.zendeza.progress.R.id and R.layout, and write id.et_content. But a bare id clashes with the local variable named id that this method assigns to, so that form would be confusing at best. A single import of R with qualified references avoids the clash and matches how resource references are normally written.

Nothing about behaviour should move. The twelve lookups stay in the same order: et_content, iv_arrow, iv_clearTime, iv_notification, iv_rankIcon, iv_submit, ll_pickDate, ll_rank, recyclerView, tv_date, tv_rankTitle, tv_time. The break-on-first-null structure stays too. The recyclerView id is shared with layout_dialog_create_todo_child, and that is still fine, because findChildViewById searches only under this binding's root. I need to catch every occurrence of R$id in the file, not just the ones in the hunks I edit first. One missed reference would keep the build broken, so I will search for any remaining R$ text afterwards.

The same problem exists in the sibling bindings, and they need the same treatment. LayoutDialogCreateTodoChildBinding, LayoutDayTodoDialogBinding, ItemTodoFourBinding and LayoutPickDateDialogBinding all import R$id and R$layout the same way, and probably other binding classes in the package do as well. Each should switch to importing R. Their other imports, such as CalendarView, MySwitchButton and the two swipe recycler view types, stay untouched. Once the edits are done, a project-wide search for R$ will confirm nothing is left.

Compiling the module is the main check. Beyond that, a test should inflate layout_dialog_todo through the binding and assert that all twelve fields are non-null. A second test should bind a root that lacks one of the views, such as ll_rank. It should check that the thrown exception names the first missing id, which shows the lookup order and reporting survived. A third case should check that inflate with attachToParent true adds the root to the given parent exactly once.